The update check breaks the banner-ads flag. It sets its own Remote Config defaults and a week-long fetch interval on the same shared instance. As a result, the ads flag loses its default of false and refreshes only weekly instead of daily. Ads should stay off by default and the flag should update daily.

Right now checkUpdate sets minimumFetchIntervalInSeconds to 604800, which is a week, on the shared Firebase.remoteConfig instance. loadFirebase sets 86400 on that same instance. Whichever call runs last wins, so the ads flag can go up to a week without a refresh. checkUpdate also calls setDefaultsAsync with a map that holds only latest_app_version. Those defaults replace the ones from remote_config_defaults rather than merging with them, so admob_banner_ads_enabled loses its default of false.

The simplest fix is to match loadFirebase's daily interval and to put admob_banner_ads_enabled = false into the map checkUpdate passes. A separate Remote Config instance is not an option, because the app uses the shared one. I'll note in a comment why the flag sits in that map. A test should start the app, confirm that getString for admob_banner_ads_enabled returns "false", and still confirm that a served "yes" leaves the banner unloaded with display_ads=false.